The sensitive transport calls (opening the session, receiving a frame, sending a frame) and several client calls make their telemetry span current in a way that breaks across coroutine suspension. Once these functions suspend onto the IO dispatcher and resume, perhaps on another thread, the span's scope can be closed on the wrong thread or left current on a thread serving unrelated coroutines. The IO work may not see the span as its parent either. Tracing should follow the coroutine, so spans nest correctly and nothing leaks, while statuses, recorded exceptions and span ending behave as they do now.

Right now `open`, `pollFrame` and `pushFrame` each start a span, call `span.makeCurrent()` to get a `Scope`, and then do their work in a try/catch/finally. That work includes a `withContext(Dispatchers.IO)` hop to the native call. The finally block closes the scope and then ends the span. This pattern comes from blocking code. `makeCurrent` writes the OpenTelemetry context into a thread local on whatever thread runs the coroutine at that moment. The function then suspends. When it resumes after the IO block, it may be on a different thread, so `scope.close()` can run on a thread that never had that scope. While the coroutine is suspended, the original thread keeps the span as current and hands it to any other coroutine it runs. The IO block also runs on a pool thread where the thread local was never set, so anything inside it that reads `Span.current()` misses the parent.

The fix is to let the coroutine carry the context. I wrap each body in `withContext(span.asContextElement())` from the OpenTelemetry Kotlin extension. The element installs the context whenever the coroutine resumes on a thread and restores the previous one when it suspends or finishes. The nested `withContext(Dispatchers.IO)` inherits it. There is then no `Scope` to manage, and the finally block only ends the span. I considered keeping `makeCurrent` and closing the scope before the first suspension point, but that would leave the IO work without a current span, which defeats the point. Building `Context.current().with(span)` by hand and converting it would give the same result as `span.asContextElement()`, so the shorter form is the better choice. The outer `withContext` has no dispatcher, so it adds no thread switch.

The rest of the behaviour must stay the same. A Throwable is still recorded on the span and rethrown. When the message is null, the ERROR status falls back to the class simple name. On success the status is still OK, and `span.end()` still runs on every path. In `pollFrame` and `pushFrame`, the result becomes the block's last expression instead of a `return` inside the try, and the outer `withContext` result is returned. In `open`, `return@withContext` stays inside the IO lambda. It skips the native open when `handle` is already non-zero and still reaches the OK status. A zero handle from the native open still throws `SensitiveTransportOpenException` and leaves `handle` at zero.

Cancellation works as before. A `CancellationException` is caught by the Throwable handler, recorded as an error and rethrown. I am not changing that here. Because the span's status and end happen inside the block, they run while the span is still the current context, and the previous context returns when the block exits.

The same pattern appears in `GetTradesBlock`, `GetLinkedAccountSuspend` and `GetServicesCatalogCoroutine`, so I convert those the same way. In `GetLinkedAccountSuspend` that also removes the `Scope` import. Their doc comments talk about closing the scope, so those need rewording. Other suspend functions elsewhere in the project probably use `makeCurrent` too and still need a look. The build also has to include the opentelemetry-extension-kotlin dependency. I need to check whether it is already declared.

For tests, I want to pin down several things. Inside the IO block, `Span.current()` should be the new span. After each call returns or throws, the caller's current span should be whatever it was before. Two coroutines interleaved on a single-threaded dispatcher should never see each other's spans. On the error side, the span should end exactly once with ERROR and the fallback description when the message is null. For `open`, a second call with an existing handle should not reach the native open and should still report OK.